The hand-maintained data binding classes, including the map track detail binding, refer to the androidx.databinding library through short names whose meaning is unclear: f_2, e_2, j_2, H, Q, C, M, I, T, f, s and g. Nobody can tell from reading them which library type or method is meant. Even the comments explaining the dirty-bit scheme depend on these letters. The classes should use the library's documented names throughout, so they read and build as ordinary ViewDataBinding subclasses. Their binding behaviour, dirty-flag layout and slot numbering must stay exactly as they are.

This binding class extends TrackDetailBinding3 and does what a generated ViewDataBinding subclass does. It maps eight views from the layout and clears the tags on the root layout and the overlay. It keeps a dirty bitmask (0x1 enabled, 0x2 view model, 0x4 full rebind), registers two local fields and pushes the enabled value into the views. Every call into the library, though, goes through an opaque name. The included-layouts type is f_2, the binding component is e_2, and the observable boolean is j_2, read through g(). The view-mapping helper is H, setting the root tag is Q, the pending check is C, requesting a rebind is M, and field-change dispatch is I. Registration is T, property notification is f, and the bind pass is s.

The problem is readability, and probably also building against the real library, whose ViewDataBinding exposes these as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings, and whose ObservableBoolean exposes get. The comments suffer too: "the mask 7 used by s" and "case 1 in I" say nothing unless you already know the mapping. I also have to keep the override checks honest. The @Override annotations on C, I and s only help if the names match real abstract methods.

I could add a thin adapter that keeps the short names and forwards to the library. That would only preserve the confusion and add a layer. Regenerating the bindings from the layout XML is the other option, but it risks changing the dirty-bit scheme, the slot order and the listener source ids that the surrounding code and comments depend on. A one-to-one rename keeps every bit value, slot index and cast exactly as it is. That includes the 8 passed to mapBindings, the 2 local field slots, mask 7 and property id 7 in notifyPropertyChanged.

The rename needs care because the single letters are easy to hit by accident. I only touch call sites that are clearly the library member. super.M() in setViewModel becomes super.requestRebind(), not some other method. The comment text is updated to say executeBindings and onFieldChange. invalidateAll already has its proper name here and keeps setting mDirtyFlags to 4 before requesting a rebind. The null handling in executeBindings stays as it is: when the view model or enabled is null, enabledValue stays false.

The same renames apply to BackupSettingsBinding, SettingsSwitchesBinding2 and StorageSelectionBinding. In SettingsSwitchesBinding2 the invalidate method W also becomes invalidateAll, while its 0x10 invalidate-all bit stays unchanged. The base classes these bindings call into, such as TrackDetailBinding3, SettingsBinding4, SettingsSwitchesBinding and SettingsDetailBinding, probably take the binding component in their constructors. They still need a look so their parameter types line up with DataBindingComponent. So do the remaining bindings in the project that use the same short names.

A test should pin down that behaviour did not move. Inflating the layout and binding it should leave hasPendingBindings true until pending bindings run, and false afterwards. Setting a TrackDetailViewModel whose enabled ObservableBoolean is true should show up in the views after the bind pass. Flipping enabled later should mark the binding dirty again through onFieldChange slot 0. A null view model should bind as disabled without throwing.